When a user picks a shelf display option in Settings, the summary shows the new choice, but the choice is never stored. On the next launch the old value comes back. The selection should be saved so it persists.

In Settings, the change listener on the shelf display list preference sets the summary to the new value and then returns false. Returning false tells the preference framework to reject the value, so nothing is written to the default shared preferences. The summary makes it look like the choice took, but the stored value is unchanged. The fix is to return true so the framework persists the value. I don't need to write the preference myself, because the framework already does that once the listener accepts.

The test should open Settings with a seeded user, tap "Shelf display", and pick the third item in the dialog. It should then wait until the default shared preferences hold "Detail" under KEY_FILTER_LISTPREFERENCE. Robolectric probably leaves the dialog's dismissal posted, so the test dismisses the dialog explicitly and polls for the value rather than asserting right away.